Several call sites in TaggedDelegate cast a field through Object before casting it to the type they need, as in (Callback3) (Object) ... or (MediationNativeAdCallback) (Object) .... The detour adds noise, makes the code harder to read, and hides what the compiler would otherwise check. Remove it while keeping behaviour the same.

In onComplete, the callback field of NativeAdHolder is widened to Object and then narrowed to MediationNativeAdCallback before the null check and the onVideoComplete call. Case 16 of the error handler and the HLS success path do the same with HlsSourceHolder.callback and Callback3. The Object step does nothing at runtime. Its only effect is to silence the compiler's check that the two types are related. For the native ad callback, the field's declared type probably already fits MediationNativeAdCallback, so I can drop the cast entirely. For the HLS holder I keep the (Callback3) cast, because I'm not sure callback is declared as Callback3, and removing only the Object step keeps the runtime check.

The risk is that a field's declared type cannot be cast to the target at all. Then the compiler will now reject the cast, and I would have to fix the declaration instead of putting the detour back. The null check in onComplete and the onFailure and onSuccess(links, false, "hls") calls stay exactly as they are. The same cleanup runs through other classes. A compile of the whole project, plus existing tests of video completion and HLS success and failure callbacks, should confirm nothing changed.